The third-party account link presenter no longer builds. ErrorInDto and HomeInDto now live in an `in` subpackage of the communication DTO package. UserManager's singleton is now reached through a getInstance() accessor rather than an `instance` property. The presenter still uses the old import paths and the old accessor, so the app cannot compile. It should build against the reorganised classes, and it must keep behaving exactly as it does now: the same login/logout button visibility, and the same current-user refresh after linking.

The presenter imports ErrorInDto and HomeInDto from the flat dto package. It reaches UserManager through `UserManager.instance` in two places. In updateUI, that call decides whether the logout button or the two login buttons are shown, using loggedInWithSpecificExternalAccount with the entity name from thirdPartyLoginInfo. After a successful link, a Handler on the main looper uses it to call getCurrentUser with a CurrentUserCallback. Elsewhere in the project, those two DTOs have moved into a subpackage named `in`, and UserManager now offers getInstance(). So every one of these references is broken.

The fix is a mechanical update of the references. Because `in` is a Kotlin keyword, the import has to escape it with backticks. Only those two DTOs move. ExternalAccountLinkUserInDto stays in the flat package, so its import stays as it is. I could add a Kotlin extension or a local alias to keep the `.instance` spelling, but that would hide the real API and drift from the other callers. FirstPageFragment, for example, moves to getInstance() directly, so I'll follow the same style.

Other files change in the same move. FirstPageFragment's layoutResId becomes a getLayoutResId() override, and CommandCallback is now instantiated with parentheses, so it is probably a class now. I still need to check whether this presenter's own CommandCallback objects need the same constructor call. Behaviour should not change. The main check is that the module compiles. A UI test that logs in with a specific external account should confirm that logout and the login buttons still toggle in opposite directions.